Deleting or reprioritizing an SNMP rule that does not exist still renumbers other rules' priorities. A modify with no matching row reorders as if the rule sat at priority 1. A delete by key or by model name with no match falls back to a stale sysOID and rulePriority left on the instance from earlier calls. Operations on a missing rule should leave the table untouched and report success.

In the priority-update path, iOldPriority starts at 1 and is only overwritten when a row matches the key. When nothing matches, the reorder still runs as though the rule were moving from priority 1 to rulePriority, so unrelated rules get shifted. I'll start iOldPriority at rulePriority instead. Then a miss means old equals new, and the reorder does nothing. That is simpler than adding a separate found flag. In the two delete paths, the one keyed lookup and the one by model name, an empty ResultSet falls through. The gap-closing update then uses sysOID and rulePriority left on the instance from earlier calls, so it can renumber rules in some other sysObjectId group. I'll invert both checks: if rs.next() is false, close rs and return true right away. No DELETE and no renumbering run. Treating "not found" as success fits a delete: the rule is already gone. The model-name path still takes OID and priority only from the first matching row. I'm not changing that here.

Tests should seed a few rules with known priorities and try to delete a key and a model name that don't exist, first after a real delete has filled the instance fields. Each call should return true and every priority should stay the same. A priority update for a missing key should also leave the table as it was.